This coroutine body and its siblings do not compile. They extend SuspendLambda and implement Function2, but the file has no imports for the Kotlin coroutine runtime types it uses. It also rethrows resumption failures through a helper, CoroutineUtils, that is not the standard one. The goal is for these classes to build against the real Kotlin stdlib and kotlinx.coroutines types and keep their behaviour.

Right now WalletFetchCoroutine extends SuspendLambda and implements a raw Function2 with no imports for either. Its invokeSuspend starts with CoroutineUtils.throwOnFailure(obj), which rethrows a failure the coroutine was resumed with. Nothing in the imports resolves these names to the Kotlin runtime, so the file cannot compile. The fix is to import the standard types: ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. I will call ResultKt.throwOnFailure directly so the rethrow-on-failure step stays first and does the same thing.

I will declare Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the generic invoke(Object, Object) signature and removes raw-type warnings. The same work is needed in the sibling jobs (UserDataFetchJob, CreditCardSecurityCodeCall, CreditCardPauseStateFetcher). In UserDataFetchJob, Continuation2 also becomes Continuation, and in CreditCardSecurityCodeCall Intrinsics.f becomes checkNotNullExpressionValue. In this file I still need to check whether the constructor or create uses any similar nonstandard names. A test should pin down two things: resuming with a failure rethrows it, and a normal run still returns ValueResult or ErrorResult.